The test for the About page checks only that the version line reads "版本号：1.0.0". It never checks that the page's title bar says "关于我们", or that tapping the title bar's back button closes the page. A broken title or a dead back button would slip through. The test should cover both behaviours.

Today the test taps rl_about_us on the personal tab. It reads the started intent and checks that it targets AboutUsActivity. It then builds that activity and only reads tv_about_version. Nothing looks at the shared title bar. AboutUsActivity probably fills tv_common_titles and wires iv_common_back to finish, but I need to confirm that before relying on it. I'll keep the built activity in a local so several views can be checked on the same instance. The test will assert the title text "关于我们", click iv_common_back, and assert isFinishing(). That needs assertTrue imported. The test name should say it now covers the back button as well.

I'm asserting isFinishing rather than any navigation, because finishing the page is the whole contract of a back button. Other tests are being reshuffled alongside this one. The unit-choice preference check moves into MainActivityTest. ProjectsTest drops its duplicate refresh test and the 9992 listener. DrawingTestBase stops resetting SD_PATH. None of this touches this file's logic.